The recoverable dialog, the full-screen dialog where the user picks an option, still expects its old binding type, while its layout now produces a different generated binding class. Setting the view model casts the binding to the old type, so the dialog either fails to build or crashes on that cast. It should bind its view model to the layout's actual binding so that the option buttons reach the view model.

Right now RecoverableDialogFragment extends the mvpvm BaseDialogFragment with RecoverableBinding as its binding type parameter. In setViewModel it calls super first, then casts binding to RecoverableBinding and calls setRecoverableModel. Its own comment says the layout must produce that type or the cast fails. The layout's binding is now FragmentUnknownBinding, an abstract ViewDataBinding that declares setRecoverableModel and is implemented by FragmentUnknownBindingImpl. So that cast no longer matches the layout. I'll put FragmentUnknownBinding in the generics and in the cast, and fix the comment to name it. Keeping a separate RecoverableBinding alongside it and bridging the two would need a wrapper and gives nothing, because the new base already has the setter the fragment calls.

The binding type is a generic parameter on more than the fragment. RecoverableComponent extends UIComponent with it, and DaggerRecoverableDialogComponent uses it in its mvpvm activity, fragment and dialog MembersInjector fields and in the matching inject overrides. All of these have to move together, or the inject signatures stop lining up with the interface. I still need to check whether anything else imports RecoverableBinding. FragmentUnknownBinding keeps only seven LinearLayout/RelativeLayout fields and drops the image and text views, so the fragment must not use any of the dropped ones. A test should inflate the dialog, call setViewModel, and check that there is no ClassCastException and that the model is bound. It should also check that a button click reaches the view model.